The JS bridge handlers still use the old names for the message and page-kind types: RpcMessage and WebType. The bridge's handler contract now works with NativeRpcMessage and BundleType. ImListQueryHandler needs to follow that contract, like the other handlers, so that it still compiles and still answers IM list queries from H5 and RN pages.

Right now ImListQueryHandler keeps the last message in a field typed RpcMessage. It overrides invoke2 with an RpcMessage parameter, stores it, calls super.invoke2, then moves on to the FragmentActivity lookup. Its offer method takes a WebType and returns true only for WebType.H5 or WebType.RN. The other handlers are moving to NativeRpcMessage and BundleType in the invoke2 and offer signatures, so BaseHandler probably declares its overrides with those types now. If so, this class would no longer override anything and would fail to compile.

The fix is a straight rename. I swap the two imports, retype the rpcMessage field and the invoke2 parameter, and compare offer against BundleType.H5 and BundleType.RN. I could have added a type alias or an adapter instead, but that would leave this handler out of step with its siblings. The offer parameter stays non-nullable here, even though ImagePickHandler's is nullable. Other handlers still on the old names need the same treatment, and the offer signature in BaseHandler is worth a look. A test should check that offer accepts H5 and RN but rejects other bundle types, such as FLUTTER, and that invoke2 still stores the message.